The PDF view screen's binding class exposes its views under terse or inconsistent names. The web view is called `wv`, and the back control is `buttonBack`, while the codebase is moving to a noun-last style such as `backButton`. Anyone reading or using the binding has to guess what `wv` is, and the back control is named differently from how the other screens' bindings are being renamed. I want the fields, and the class's doc comment, to use clear, consistent names (`webView`, `backButton`). The same views must be bound, and the behaviour when a view is missing must not change.

ActivityPdfViewBinding currently holds five typed view fields beside its LinearLayout root: `buttonBack` (an ImageView), `serviceCenter`, `toolbar`, `toolbarAgree` and `wv` (a WebView). The private constructor takes them in that order. The bind method looks each one up by resource ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The names `wv` and `buttonBack` come straight from the layout IDs, which is why they read poorly.

I'll rename only the Java-side identifiers: the public fields, the constructor parameters, the assignments, the local variables in bind, and the doc comment that mentions `wv`. I'm deliberately leaving the lookups on R.id.button_back and R.id.wv alone. Renaming the layout IDs would be the more invasive route. It touches the XML and anything else that refers to those IDs, and it goes beyond making the binding's API readable. Because the IDs stay the same, the lookup order, the ClassCastException on a non-LinearLayout root, and the "Missing required view with ID" message all stay as they are. That message still reports the old resource names, which is fine since it describes the layout, not the field. The constructor's parameter order and the view types also stay the same.

The companion renames in the set-password and common-title bindings follow the same pattern, so `backButton` becomes the shared name across screens. Note that it is an ImageView here and in the common title layout, but an ImageButton in the set-password screens. The field types are not changing, so call sites that depend on the concrete type are unaffected by the rename itself. Every activity or fragment that reads `binding.wv` or `binding.buttonBack` from this binding will fail to compile until it is updated. Those call sites still need a look, probably at least the PDF viewer activity that loads content into the web view.

A test should inflate the PDF layout, call bind, and check that `webView` and `backButton` are non-null and are the views with IDs `wv` and `button_back`. It should also confirm that a layout missing the `wv` view still throws a NullPointerException whose message includes that resource name.